In AroundActivity's getheadView, the inflated header layout is held in a local named headERView. The odd capitalization reads like a typo and doesn't match the Java naming style used elsewhere. Rename it to a plain camel-case name so the method is easier to read and search. Behaviour must not change at all.

getheadView inflates R.layout.jzj_around_head into a local called headERView. It looks up imageView1 through imageView4 from that view, pads heads up to three entries, wires click listeners that open a chat or another screen, and returns the view. The stray uppercase "ER" has no meaning that I can find. It is probably just a slip, and it makes the name awkward to type and grep. Every use of the variable is inside this one method: the inflate call, the four findViewById lookups, and the final return. So renaming it to headerView stays local and affects no other file.

I'm only renaming the local, not the method. getheadView has the same odd casing, but it is probably called from onCreate or elsewhere, and renaming it would widen the change. I need to update every reference consistently, or it won't compile, and I should check that no click listener closure captures the old name. No logic, layout id, or padding of heads changes. There's nothing new for a test to pin down beyond the header still inflating and its four image views still responding as before.